The polygon renderer's per-row edge buffers and its abstract hooks carry misleading names. The arrays filled for each screen row read as colour, W and U values. The draw signature talks about texels, a shade map and texel blending, and the per-face hook is just `configure(int a)`. Anyone implementing a renderer subclass has to guess what each piece means. The names should say what the code is actually for.

Right now `Render` allocates four height-sized arrays in its setup: two `int[]` (`scanlineColors`, `scanlineX`) and two `float[]` (`scanlineW`, `scanlineU`). `drawEdge(A, B, leftEdge)` walks one edge of a triangle, either the left or the right one. So these buffers probably hold a left and a right X for each row plus a matching depth for each side. I'm renaming them to `leftX`, `rightX`, `leftZ` and `rightZ`, keeping the same types and sizes so the storage doesn't change.

The abstract `draw` parameters become `pixels`, `depths` and `checkVisibility`, which reads as a colour target, a depth buffer and a depth-test switch. `configure(int a)` becomes `drawFace(int face)`, since it renders a single face. I'm leaving `scanlineV`, `texels` and `shadeMap` alone because I'm not sure enough of their roles. This is a rename only and nothing else in the class changes.

The method rename is not free. Every concrete subclass that overrides `configure` has to be renamed to `drawFace`, or it won't compile. Any code that reads the old field names needs the same update, so I still need to check the subclasses and callers. A quick render of a known scene before and after should give identical output.